The ROM detectors read system properties with a null default written as an explicit String cast. The cast adds noise and makes these simple property reads harder to scan. The calls should read cleanly, with detection behaviour unchanged for every variant.

In EmuiLgDetector, variant 0 reads ro.build.version.emui and every other variant reads sys.lge.lgmdm_version. Both pass a null default cast to String. The result is first checked with TextUtils.isEmpty, which treats null and empty the same way. OneUiDetector and FlymeSenseDetector use the same pattern, so I am dropping the cast in all three files together to keep the style consistent. The cast only matters if SystemPropertyReader.get has another overload whose second parameter is a reference type, such as a boxed Integer or Boolean. In that case a bare null would be ambiguous and fail to compile. I still need to check the reader's overloads before relying on this; primitive-typed overloads would not conflict.

At runtime nothing changes. The same default reaches the same method. In Flyme, ro.build.display.id can still be null and is still passed to parseVersion unchanged. The build compiling is the main check. A test should confirm that missing keys still leave each variant undetected, and that present values are still parsed.